The auth recharge presenter no longer builds, because its calls on AuthApi and AuthParamsCreator don't resolve now that both are reached through a shared singleton instance. The code should compile again and make exactly the same API requests, with no change in behaviour.

The presenter calls members directly on AuthApi and AuthParamsCreator, as if they were static. Those types now probably expose their single shared object through an INSTANCE holder, so the bare type name no longer reaches those members. I could rewrite every call site as AuthApi.INSTANCE.something. Instead I'll import the INSTANCE member and alias it back to the old name. That leaves the presenter body untouched and keeps the edit to imports only. The sibling files take the same approach for ToastManager, DateUtils, VersionChecker and others.

The holder name is not the same everywhere. ServiceProvider, ParkRepository, ManagerRouter and TabLayoutBinder use a lowercase instance, while the auth types here use INSTANCE, so each import has to match its type exactly. Some files still import AuthApi and AuthParamsCreator plainly, probably for type references; those still need a look. The real check is that the project compiles and the recharge flow still sends the same requests.